This file imports several Kotlin reflection and Lottie types under short aliases such as `ak6`, `jm1`, `gh6`, `hc4`, `ea2`, `fr0`, `hh6` and `ConnectionSource`. The aliases tell a reader nothing, so `getNeighbors`, `openGet` and especially the type checks in `wrapNotNull` can only be understood by looking up each import. The file should refer to these types by their real class names, including in its comments, so the code reads on its own. Behaviour and public signatures must not change.

Right now the file imports `UnwrappedType`, `DefinitelyNotNullType`, `TypeParameterDescriptor`, `NewCapturedType`, `FlexibleType`, `CallableMemberDescriptor` and `TypeParameterDescriptorImpl` under short aliases whose meaning is unclear. Lottie's `DefaultLottieFetchResult` comes in as `ConnectionSource`, with a comment above the import to explain it. Inside `wrapNotNull` this turns the branching into a puzzle. The code asks whether the input is a `jm1`, whether the constructor's declaration descriptor is a `gh6`, whether the input is an `hc4`, and whether that descriptor is an `hh6` that `isInitialized`. None of that can be followed without scrolling back to the imports. The method's own comment is also written in alias terms ("A jm1 input is returned unchanged").

The fix is to drop each `as` alias and use the plain class name at every use site. `getNeighbors` casts to `CallableMemberDescriptor?`. `openGet` declares and builds a `DefaultLottieFetchResult`. `wrapNotNull` takes an `UnwrappedType` and returns `DefinitelyNotNullType?`, and its `is` checks name the real descriptor and type classes. I also rewrite the comment inside `wrapNotNull` in terms of `DefinitelyNotNullType`. The comment that only explained the `ConnectionSource` alias becomes pointless once the alias is gone, so it goes too.

I could keep the aliases and add comments next to each use site. That would repeat the problem, because the meaning would still live somewhere other than the code. A typealias per name would also be possible, but it adds indirection for no benefit. These are ordinary classes with descriptive names, and plain imports are the simplest readable form. Import aliases are file-local, so the types visible to callers of `openGet` and `wrapNotNull` are identical before and after. Other files that call these methods need no change. I'll still search the project for any text mention of `ConnectionSource`, since a stale doc reference elsewhere would be confusing.

The main risk is a name clash. Turning aliases into simple names could conflict with another import, a nested class or a typealias in the file. `KotlinType` and `NullabilityChecker` are already imported by their real names, and I need to confirm that none of the newly visible names shadow something else `GenericDispatcher` or its companion relies on. The smart cast in the `FlexibleType` branch must still resolve `lowerBound` and `upperBound`. The `vy is TypeParameterDescriptorImpl` narrowing must still allow `hh.isInitialized`. Both are the same classes as before, so this is a compile check rather than a behavioural one.

I am limiting this to the import aliases. The `aj3` typealias for `LinkedTreeMap` and the `th6.e(ak)` call are also hard to read. Renaming them touches other declarations, and their meaning needs its own look, so I'll leave them for a separate pass and not mix them into this rename.

Since nothing should behave differently, the test's job is to lock in that behaviour. The file should compile with no unused or ambiguous imports. `wrapNotNull` should return the same instance when given a `DefinitelyNotNullType`. It should return null for a plain type whose constructor is neither a type parameter nor a `NewCapturedType`. It should delegate to `KotlinReflectCompanions.makeDefinitelyNotNull` in the conflict case. `getNeighbors(null)` should still return an empty list. `openGet` should still surface connection failures as `IOException` and otherwise return a `DefaultLottieFetchResult` wrapping the opened connection.